When a file in the list is tapped, the photo viewer sometimes opens on the wrong image. This happens when files before it have no download URL. The viewer should open on the image that was actually tapped, even when earlier files are skipped.

Right now the click handler in ViewerClickListener builds the image_urls list from adapter.data. It skips any JSFile whose download_url is null or empty, but it still passes the raw adapter position as "index". Every skipped file before the tapped one shifts the list down. So the index points one slot too far for each gap, or even past the end of the list. The fix is to work out the index inside the filtered list, not the adapter list.

I'll go through the files with withIndex(). When i equals position, I record images.size, which is where that file will land if it's kept. Doing it in the same loop avoids a second pass. If the tapped file itself has no URL, the recorded index points at the next kept image. If the tapped file is the last one and has no URL, the index equals images.size, which is out of range. That case probably needs a check in PhotoActivity. A test should use a list with empty URLs before the tapped file and assert that the index is the tapped file's position in the filtered list.